When an upload returns HTTP success but the server's result code says the post was not saved, the app still treats it as a success, broadcasts a post-data change, and reports no failure. Such responses should be reported as failed uploads so users know the post wasn't saved.

Right now onResponse trusts response.isSuccessful() alone. On a 2xx it broadcasts sendBroadcastPostDataChanged (when the activity is a BaseActivity and isIntentShare is false) and skips onUploadDone, because failCount hasn't changed. But the server can answer 2xx with a body whose result code is not "0000", meaning the post wasn't saved. Today that case looks like a success. I want to read the body, run it through replacer as the file presumably does elsewhere, and parse it as JSON. If the value under resultCodeKey is missing, null, or anything but "0000", I route through onUploadDone and return before the broadcast.

I treat a null code as failure and not as success, since an absent code can't confirm the save. If the body isn't valid JSON, I only log the JSONException and fall through to the old success path. That keeps current behaviour for responses without that shape, but it may hide real failures, so it is worth a look. The body can be read only once, so nothing later in this handler should read it again. Tests should check three cases: "0000" broadcasts and skips onUploadDone, a different or null code calls onUploadDone and does not broadcast, and a non-JSON body still broadcasts.